The order tests leave two things unchecked. First, the cart row for a deposit item is checked for its countdown but not for its shop line, so the shop name ("Jade Corner") or its icon could vanish without any test noticing. Second, the coupon test only orders an item that qualifies for the coupon. Nobody checks what the coupon picker shows when the order is below every coupon's minimum. It should list no coupons, just its title and a back control. Both cases need coverage so these regressions get caught.

Today the deposit test scrolls the bangle's cart row into full view and asserts that the row is fully shown and that one of its texts matches a countdown like "167:\d\d:\d\d". The shop line under that row is never checked. I want to wait until the row's texts contain "Jade Corner" and the row's `liveHouseIconView` in `CartItemBinding` has a drawable. I use `waitUntil` rather than a plain assert because the icon probably loads asynchronously, and the name may also arrive later than the row.

`confirmOrderTakesTheCouponPickedFromItsList` starts straight from `cart("Jade pendant")` and orders the pendant, which presumably qualifies for a coupon. To cover the empty case I need an order under the coupon minimum. The comment I am writing gives the hairpin G0005 at ¥320.00, and I am relying on the fixtures to keep that price below the coupon's minimum. That should be confirmed against the test data. I put the hairpin on sale with `new GoodsRepository().onShelf("G0005", null)` and wait for the observer to emit once. Only then do I open the cart from the player's decor view, so the cart list is built after the hairpin is shelved. Going through the existing `cart` helper might capture the list too early, and that needs a look. The hairpin may sit below the visible rows, so I drag the list until it appears.

From the hairpin's "Submit order" dialog I tap "Choose a coupon" and follow into `MyCouponActivity`. The trap is asserting emptiness before anything has loaded: an empty page during loading would pass for the wrong reason. So I wait until the first fragment, a `CouponFragment`, has a non-null coupon list. After that the window's texts must be exactly "Back" and "My coupons". Then I leave through the nav bar's left view and the submit dialog's "Back", and order the pendant from the same cart view, so the rest of the test runs unchanged on the coupon-eligible order.

The test should pin down three things: the shop name and icon on the deposit row, a coupon page that has loaded but offers nothing for a below-minimum order, and the original pick-and-keep coupon flow still passing after that detour. New imports are needed for `GoodsRepository`, `CartItemBinding` and `CouponFragment`.